In the main activity, two names say the wrong thing. The web bridge's `send` calls its second argument a spoken language, though it carries the conversation history as JSON. The microphone permission callback calls its pending value a question, though it holds a language. Please rename them to match what they carry, without changing behaviour.

After the permission request, the microphone callback reads `voiceAfterPermission` into a local named `question`, clears the field and passes the value to `cropAssistant.listen`. That value is the language to listen in, not a question, so the name misleads anyone reading the voice flow. In the JavaScript bridge, `send(rawQuestion, spokenLanguage)` passes its second string straight to `cropAssistant.send`. That argument is really the chat history as JSON. Someone trusting the current name could wire a language code into it and break the assistant's context.

I am only renaming: `question` becomes `language`, and `spokenLanguage` becomes `historyJson`. The types, the argument order, the `use(...)` wrapper and the conditions on permission and licence stay as they are. The method name stays `send`, so the page's calls still match. Java parameter names don't affect the bridge, so no caller changes. I should still check that `cropAssistant.send` and the page's script treat the second argument as history JSON, so the names agree end to end. Behaviour doesn't change, so no new test is needed. An existing check that a question plus history reaches the assistant would still be worth running.